The constant that holds the per-frame offsets for the splash statue's shadow is misspelled as "STATUS" instead of "STATUE". It sits next to the other SPLASH_STATUE_* names, so the typo makes it hard to find and easy to misread. It should be renamed to match its siblings, with every use updated and the intro's behaviour unchanged.

The intro sequence clamps the step to ORB_STEPS - 1. It then indexes the shadow sequence, clamped to its last entry, and draws the shadow clip at SPLASH_STATUE_X plus that shift before drawing the statue itself. The logic is fine. Only the name is wrong: SPLASH_STATUS_SHADOW_SEQUENCE sits beside SPLASH_STATUE_SHADOW_CLIP, SPLASH_STATUE_CLIP and SPLASH_STATUE_X/Y, so "STATUS" is plainly a typo. I am renaming the field in RSLScreenConst rather than adding an alias. A second name for the same array would keep the confusion alive.

In the intro code, both places where the name is used, the array access and the length in the clamp, have to change together. I also need to search the rest of the project for other references to the old name, because any I miss will stop the build. The array values stay the same and so does the clamping, so the drawing does not change. There is no new behaviour to test. Compiling, plus one look at the splash screen, should be enough.